The rounded-corners-with-border image transformation does not compile against the Glide version the project now builds with. The constructor hands a Context to the BitmapTransformation base class, and the bitmap pool is called through an unclear one-letter method. It needs to build again so that bordered, rounded images keep working.

Right now RoundedCornersWithBorder passes its Context to super(context). It also allocates bitmaps through pool.a(width, height, ARGB_8888), once for the result in the rounding path and once inside toArgb8888 when the input is not already ARGB_8888. The BitmapTransformation base the project now builds against probably has no Context constructor. Its pool exposes the allocation as get(width, height, config), and `a` is not a name it offers. So the class fails to compile even though its logic is fine.

The fix is the smallest one. I call the no-argument super() and replace each pool.a with pool.get, with the same arguments and the same ARGB_8888 config. I keep the Context parameter in the public constructor so existing callers need no changes, even though it is now unused. The rest stays as it is: the Preconditions radius check, setHasAlpha(true) for transparent corners, and the early return when the bitmap is already ARGB_8888. Any other transformation subclasses in the project probably need the same treatment, so I still need to check them. A test should check that a non-ARGB input gives an ARGB_8888 result of the same size, with transparent corners.